The launcher activity with the video and audio menu pages is hard to read and maintain. It extends a base class called `j`, sets up its toolbar through calls named `y`, `u().q`, `l.setOnApplyWindowInsetsListener` and `adapter.c()`, and nobody can tell what these do without digging. It should be written against the named AndroidX activity, action bar, view-compat and pager-adapter APIs, with the same behaviour: "Media Master" title, two pages titled "Video" and "Audio", tab buttons and insets handling.

HomeActivity extends `j` from `b.b.c` and uses `b.i.j.l` for the insets listener. In onCreate it passes the toolbar to `y`, titles it with `u().q("Media Master")`, sets the insets listener on the pager through `l`, and builds one tab button per page by looping up to `adapter.c()`. From how they are used, these probably are AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, ViewCompat.setOnApplyWindowInsetsListener and the pager adapter's getCount. The other activities get the same mapping in this pass, so they all use one vocabulary. That covers OutputActivity, the galleries, the tag editor and the audio player. Where an activity chains `u().m(true)`, I'm reading it as setDisplayHomeAsUpEnabled(true).

I'm going with the real AndroidX types. A thin wrapper that keeps the short names would just add another layer nobody can read. The risk is guessing a mapping wrong, especially `adapter.c()`. MediaPagerAdapter still needs a look to confirm it exposes getCount with the same meaning; if the pager count is off, tabs go missing or run past the end. The launcher never null-checks getSupportActionBar. That is fine only because setSupportActionBar runs just before it.

A test should check that the home screen shows the "Media Master" title and exactly two tab buttons, "Video" and "Audio". It should also check that tapping each tab selects the matching pager page.